On the pending repair-order list, if a "load more" request is still in flight when the user pulls to refresh, the late load-more response still gets handled after the refresh. Old page data can then mix into the freshly reloaded list, or a stale error shows up. Responses and errors from a load-more started before the latest refresh should be ignored, so the list shows only the refreshed data.

Today `showRepairList` clears `mRepairLists` and starts a fresh request. Load-more calls go through the same `request` method with `loadMore` set to true. Neither the response listener nor the error listener can tell whether a refresh has happened since its request went out. A slow load-more response therefore still parses and acts on the shared `mRepairLists`, probably appending page data onto the list that the refresh just rebuilt. A slow load-more error calls `xRecyclerView.refreshComplete()` and `view.failed(...)` after the fact. I want a cheap way to detect staleness without cancelling Volley requests. Cancelling would need request tags and queue handling that this class doesn't use.

My plan is a generation counter, `mRefreshCount`, bumped at the top of `showRepairList`. Each `request` captures the current value in a final local. Both listeners return early when `loadMore` is true and the captured value no longer matches. Refresh requests are never skipped. Each new refresh bumps the counter before its own request is built, so it always matches its own generation. Only load-more responses need to be discarded. Everything runs on Volley's main-thread callbacks, so a plain int is enough. A test should start a load-more, trigger a refresh, then deliver the load-more response and its error, and check that the list and the view callbacks don't change. A load-more with no refresh in between must still be delivered.